The translation screen uses raw numeric resource IDs in its code: one as the fallback colour for the rounded input panel background, and one as the row layout for the two language-picker dropdowns. These numbers are unreadable, and they break without warning as soon as the resource table is regenerated. When that happens, the screen shows the wrong colour, uses the wrong layout, or crashes. The screen should refer to its resources by name, so it stays correct across rebuilds and is easier to maintain. Its look and behaviour should not change.

In TranslationActivity, the background panel behind binding.linear is a MaterialShapeDrawable. Its fill comes from ThemeColorHelper.resolveColor(context, 2130903340, 2131034999). The first number is a theme attribute and the second is the fallback colour. Both ListPopupWindow adapters, one for `froms` and one for `tos`, build their ArrayAdapter with the literal 2131493103 as the item layout. These integers are only valid for one specific build of the generated R class. Any resource added or removed can shift them. A shifted colour ID quietly gives the wrong tint, and a shifted layout ID can inflate something that isn't a TextView, which makes ArrayAdapter throw.

I'll switch the fallback colour to R.color.primary_container and both adapter layouts to R.layout.spinner_dropdown_item. I'm matching these names to the literals, so I still need to confirm both resources exist and resolve to the same IDs today. The file doesn't import the app's R yet, so I need to add com.ralverel.tool.R. That's safe only if nothing in the file already depends on a bare R meaning a different package, such as the material or appcompat R, so I'll check for that. The same cleanup is happening in MainActivity and the wallpaper screen.

I'm keeping this change narrow. The attribute literal 2130903340 stays as it is for now. I'd rather not guess its name than risk a change that compiles but resolves a different attribute. It's worth a follow-up once I've identified it. Since the change should keep behaviour the same, a useful check is that the generated IDs for the new names equal the old literals. A simple instrumentation test would then open the screen, confirm both popups fill their rows without a cast error, and confirm the panel's fill colour equals the theme attribute or the named fallback.